SelectionViewModel exposes its data and selection streams through an unclear single-letter subject type (b_2, created with b0(), fed with e()). Callers can't tell what kind of stream they get. It should expose standard RxJava PublishSubject streams with their usual names, so the code is readable and other RxJava code can use them.

Today SelectionViewModel holds two hot streams, dataSubject and selectionSubject. Both are of the unclear type b_2, built with b_2.b0() and pushed with e(). The other view models in the package are moving to the plain RxJava names in the same pass: PublishSubject, BehaviorSubject, Observable and onNext. This class should match them so subscribers get one vocabulary. The old uses behave like a publish subject with no initial value, so PublishSubject.create() and onNext are the direct counterparts. I'm choosing PublishSubject over BehaviorSubject because nothing here replays a last value.

Behaviour in selectItem stays as it is. It stores the caller's Set on the event by reference and then emits it. SelectionEvent is an enum, so that field is shared by every emission of the same constant. Anything subscribing to these fields with the old API names probably needs updating too. A test should check that publishData and selectItem each reach subscribers exactly once, and that the emitted event carries the given set.